When I edit an entry in the matter list and save, the change can land on the wrong entry. The list doesn't show rows in id order, so tapping one item can overwrite a different record. Saving should always update the item that was tapped.

Right now the save handler in MatterActivity builds the replacement Matter with id `show + 1`. That takes the tapped position and assumes seeded rows are numbered from 1 in list order. The list is displayed reversed relative to the seeded titles, so position 0 usually maps to a different uid. The REPLACE insert then overwrites that row. The fix is to take the uid from `data[show]`, which is the actual row behind the tapped position, rather than deriving one. The handler also runs in GlobalScope and touches `bottomSheetBehavior` from whatever thread the coroutine lands on. Switching to `lifecycleScope` keeps the UI work on the main thread, and Room moves the suspend insert off it itself.

The DAO's `insertMatter` probably needs to accept a single Matter, which a vararg signature allows. Any other callers that pass an array would then need a look. A test should tap item 0, fill in the fields and save. It should then check that only `data[0]`'s uid changed in the stored rows and that the sheet is hidden.